In the screen size dialog, typing 0 (or a negative number) for the target width or height gives a broken result. The aspect-ratio math divides by that value, so the computed size comes out as garbage instead of a usable dimension. Zero or negative input should behave like a blank field, keeping the current content dimension, so the dialog always produces a sensible size.

Right now `targetWidth` and `targetHeight` come from `toIntOrNull()` on the two text fields. Only an unparsable or empty entry falls back to `QQMusicUIConfig.getContentWidth()` or `getContentHeight()`. A typed "0" parses fine and goes straight into the ratios `targetHeight / targetWidth` and `targetWidth / targetHeight`. Those are float divisions, so they don't throw. They give infinity or NaN, and `toInt()` turns that into a meaningless final width or height. Negative values don't divide by zero, but they give negative scaled dimensions, which make no sense either.

The fix belongs where the fields are parsed. I'll reject non-positive values there with `takeIf { it > 0 }` so they reuse the existing blank-field fallback. I could guard each division instead, but that would spread checks through both orientation branches and still let negatives through. I'll also rewrite the comment before the ratio math, which currently warns about division by zero, so it says the values are always positive by that point.

Tests should pin down that 0 and a negative number each give the same result as an empty field, and that valid positive input still gives the cropped size, for example 1440x1080.